The whitelist reporting and startup code in MainActivity is hard to read. It uses a raw `List`, vague names like `str` and `build`, and a bare `9` in the SDK version check. I want it tidied so the intent is clear, compiles without raw-type warnings, and behaves exactly as it does now.

Right now `reportWhiteListState` declares the list as a raw `List` and fills it from `SplashActivity.auditInfo.classWhiteList`, then passes it to `DeviceChecker.StackChecker.check`. The callback is a `Function1<String, Unit>`. It builds an `AdReportConfig` in a local called `build`, puts the incoming string into `netState`, and sends it. I'll type the list as `List<String>`, call the callback argument `className` since it is a class name from the whitelist check, and call the local `config`. `classWhiteList` probably already holds strings, but I'll confirm its declared type so the typed assignment compiles. The status, reason, adFormat values and the send call stay as they are.

In `onCreate`-area code the StrictMode guard compares `SDK_INT > 9`. `Build.VERSION_CODES.GINGERBREAD` is 9, so naming the constant keeps the same strict comparison. I'm dropping the `android.os.` qualifier, so I need to check that `android.os.Build` is imported in this file and add the import if it isn't. No test needs to change. A build without raw-type warnings and the same report payload is enough to confirm it.